The resource classes take their coroutine scope as an unclear type, `j0_2`, imported from `vg` or `nj`. Nobody can tell what to pass, and the constructors do not read as scope-driven. Callers should be able to pass a normal coroutine scope, so these resources are readable and easy to build.

RecentSyncedConnectionsNetworkResource declares its first constructor parameter as `scope: j0_2`, imported from `vg`. Most of its siblings import the same name from `nj`, and some of them call the parameter `jobDetailsRequest`. The parameter is probably handed to the base resource, NetworkNewResourceWithCoroutine here, as the scope the work runs in, so `j0_2` is most likely standing in for a coroutine scope. The two import paths suggest it is not one shared type. The fix is to type the parameter as kotlinx.coroutines.CoroutineScope and import that. Adding a local alias would only hide the problem again.

I change the type and leave the parameter name and the other arguments alone, so call sites keep working as long as they already pass a real CoroutineScope. Whether the base resource constructors expect CoroutineScope still needs a look. So do any remaining imports of `vg.j0_2` or `nj.j0_2` in files I have not touched. A compile of the module, plus one test that builds the resource with a test scope and runs its fetch, should be enough to confirm it.